Computing a signature's expiry date fails for T/C and A subtypes when the signature has no timestamps. The code assumes at least one timestamp is present and blows up when there is none. Such signatures should not crash the expiry lookup. They should get an expiry date the same way other signatures do, from the verification details.

In Util, the method that works out a signature's caducity branches on default_format and default_subFormat. For the T and C subtypes it reads the first entry of firma.getSignatureStamps().getArray(). For the A subtypes it reads the last entry. It takes getCaducity() from that stamp and returns it right away. If the array is null, that throws a NullPointerException. If it is empty, the T/C branch throws an index exception at [0], and the A branch does too at length-1. A signature whose declared format says it should carry stamps can still arrive without them, for example when the verification service returns none.

I'll wrap each branch's lookup in a check that the array is non-null and non-empty. When the check fails, control falls through to the existing fallback below ("El resto coge la del detalle de la verificacion"), which takes the date from the verification detail. I prefer this to returning null early, because callers then still get a real date. I'm assuming getSignatureStamps() itself never returns null, and that needs a look. Tests should cover T, C and A signatures with a null array and with an empty array and confirm the fallback date comes back. They should also confirm that signatures with stamps still return the first stamp's caducity for T/C and the last stamp's for A.